The brand story screen has the same binding logic in two places: once when the view is set up, and once when a brand response arrives later. Each copy loads the about-story HTML and fills in and linkifies the site link. Keeping the two copies in sync is error-prone. Both paths should share one binding routine so they always render the brand identically.

Today the view setup method checks brand for null, loads brand.getAboutStory() into storyView as "text/html" in "utf-8", then finds R.id.brand_story_site, sets the site URL, applies Linkify.WEB_URLS and calls stripLinkUnderline. onResponseBrand repeats all of this inside isAdded(), guarded by brand != null and storyView != null, and then calls onLoaded(). Apart from the storyView != null guard, the two blocks differ only in whether the story string goes through a local variable. The comment already says the story and site link are bound in both places, so the duplication is intentional in behaviour but not in code.

I'll pull the body into a private helper that keeps its own brand != null check, and call it from both sites. In onResponseBrand I keep the storyView != null guard outside the call, because the event can arrive before the view exists. The setup path calls the helper unguarded, as it does now, since storyView should be set by then. onLoaded() still runs whenever the fragment is added, whether or not storyView exists, so the observable order doesn't change. A test should show that the site text and story load are the same whether the brand is present at view creation or arrives later, and that an early response with no view doesn't crash.